When a frame fails its checksum or lacks the end byte, the device emulator throws away everything up to the end of that supposed frame and sends an error reply. If the bytes actually hold pieces of two frames written at once, the second real frame is lost. Bad frames should be resynchronised on silently so any following frame is still found.

Today the parser copies a frame's worth of bytes into `f` and resets `pending` to hold only what follows `start + n + 16`, all before the XOR check. If the XOR over `f[4]` to `f[13 + n]` doesn't match `f[14 + n]`, or `f[15 + n]` isn't `ScalpInfo.FrameEnd`, it counts a bad frame, calls `reply(f, 101, ...)`, and moves on. When two partial frames arrive together, the length field is read from garbage. The real start of the next frame then falls inside the bytes just discarded, and the 101 reply is an answer nobody asked for.

I'll keep resetting `pending` before the check and make what goes back into it depend on the outcome. On a bad frame it gets everything from `start + 1`, so the loop searches for the next start byte inside the rejected span. On a good frame it gets the tail after the frame, as now. I'm dropping the error reply and letting the app's own timeouts handle resending. I considered skipping forward only to the next start byte, but rewriting from `start + 1` is simpler and lets the existing search do that work. `badFrames` still counts the rejections. A test should feed a truncated frame followed by a complete one in a single write. It should check that the complete one ends up in `frames`, that no reply goes out for the broken piece, and that `badFrames` increments.